Some local names in the recycle goods adapter do not say what they hold. The variable that holds the goods label text, such as "Paper(1-5kg)", is named `integralSpan`, which sounds like a points span. The loop variable in `itemIsSelect` is a bare `i`. Rename both so the code reads clearly. How the adapter behaves must not change at all.

In `RecycleGoodsAdapter`, the label is built as the type name followed by the selected weight scope in parentheses. That string goes into a `SpannableStringBuilder` and gets three colour spans: dark grey over the name and the opening parenthesis, theme colour over the scope, and dark grey over the closing parenthesis. The string is named `integralSpan`, yet it is plain text and has nothing to do with integrals or points. I'll call it `goodsNameText`, since it ends up in `tvGoodsName`. Every use has to switch over: the builder constructor and both `length - 1` / `length` span bounds. Then the offsets stay exactly as they are now, and the comment's "Paper(1-5kg)" example (0 to 6, 6 to 11, 11 to 12) stays correct. In `itemIsSelect`, the loop variable `i` reads like an index, but it is a data item. Renaming it to `item` makes that clear, and the null check on `selectWeightScope` stays the same.

This work goes along with similar renames in other adapters (`mQMUIFragments` to `mFragments`, `tx` to `keyword`), so I'm keeping it to name-only changes and not reworking the span logic. Neither name is referenced outside its local scope, so nothing else in the file needs touching. A test, if added, should pin that an item "Paper" with scope "1-5kg" still gets the same three span ranges. It should also pin that `itemIsSelect` returns true when some item has an empty-string scope and false when all scopes are null.